For users without MODULE_INFIRMIER access, the nursing button in the dossier bar should vanish completely. Today its label is left behind as a stray leftover in the bar. The button, its label, its counter and its divider should all disappear, and the rest of the bar should close the gap.

Today, when getAccessByCodeAndCodCli returns false for MODULE_INFIRMIER, the code gives btnTrait, nbrTrait and viewTrait a LinearLayout.LayoutParams sized 0×0. That collapses those three views. But btnTrait now sits inside its own parent container alongside a label, so shrinking only the button still leaves the label showing. Setting the same 0×0 params on the button's parent collapses the whole group, label included, and the bar still closes the gap.

I use btnTrait.getParent() rather than looking up a new id for the container, because the button's position inside it is what defines the group. The cast to View assumes the parent is a View, and the params being LinearLayout.LayoutParams assumes the grandparent is a LinearLayout. Both need a look in the layout. The comment should mention the label. A test should check that, without access, the container, the counter and the divider all measure 0×0, and that with access they keep their normal size.